The dialog helper class casts the result of every findViewById call, such as (TextView), (LinearLayout), (ImageView) and (QMUIRelativeLayout), even though the assigned variable already states the type. The IDE and lint flag each of these as a redundant cast, so the file is noisy and real warnings are harder to spot. Please remove these casts throughout the class. Every dialog must behave exactly as it does today: same layouts, same texts, same visibility rules, same callbacks. Nothing about the dialogs' appearance or public methods should change.

Each dialog method in MyDialogTool inflates a layout, such as view_mydialog, dialog_add_love_tips, dialog_show_track_tips or a caller-supplied layoutId. It then looks up its child views with view.findViewById and casts each result to the declared type before assigning it. The casts cover TextView, LinearLayout, ImageView and QMUIRelativeLayout, and they repeat across the plain two-button dialog, the custom-label variant, the title-only variant, the one- and two-button layoutId forms, the add-love dialog and the track-tips dialog.

These casts come from a time when findViewById returned a plain View. Newer SDKs declare it generically, so the return type is inferred from the variable it is assigned to. That makes every explicit cast here redundant, and the IDE marks each one. I still want to check that the module's compileSdk is recent enough to provide the generic signature. The code compiling cleanly without the casts is the proof. If the generic form were not available, assigning a View to a TextView would simply fail to build, so nothing could slip through silently.

I am choosing to drop the casts and keep the explicit local types. I could instead switch the locals to a looser declaration or wrap the lookups in a helper, but that adds surface for no gain and makes the lines less readable. The declared types on the left already document what each id is expected to be, which matters for the layoutId-based methods. Their comments say the supplied layout must contain rl_sure, view_dialog_title, tv_content and tv_confrim, plus rl_cancel and tv_cancel for the two-button form. Those comments stay as they are.

The runtime behaviour does not change. With the generic signature, the compiler still inserts a type check at the assignment. If a layout held, say, a plain View under line_h, it would still fail with a ClassCastException in the same place as before. A missing id still yields null, and the following setText or setVisibility call still throws, just as the existing comment describes. QMUIRelativeLayout is a View subclass, so inference works for it too. Nothing about show ordering, window attributes, the INVISIBLE-versus-GONE choice in the track dialog, or the callbacks is affected.

The edit is confined to this class and only to the lookup lines; no method signature or layout resource changes. Other classes in the project probably have the same pattern. I am leaving them for separate cleanups so this change stays easy to review.

For verification, the key check is that the module still compiles without errors and without the redundant-cast warnings in this file. A quick smoke test should open each dialog variant: the two-button and custom-label dialogs, the title-only one with its hidden divider and button row, both layoutId forms, the add-love tips and the track tips. Each should show the same texts and react to its buttons as before. A test that inflates each layout and asserts the looked-up views are non-null and of the expected classes would pin down the contract the casts used to express implicitly.